The view binding classes, CheckableLinkBinding among them, implement an interface with an unclear name (a_2), expose their root through a method called b(), and look up child views through an equally unclear helper. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should expose their root and find child views the way AndroidX ViewBinding expects.

Today CheckableLinkBinding implements F0.a_2 and overrides b() to return the LinearLayout root. Its inflate path finds the checkbox and link_view by id through B2.g1_2.a(root, id), casts each result, and breaks out of the missingId block on null. The checkbox is looked up only so that inflate fails when it is missing. The link view is the one the class keeps. The names say nothing about what they mean, and callers that expect androidx.viewbinding.ViewBinding cannot use these bindings.

I am switching the interface to ViewBinding, renaming b() to getRoot() with the same @Override and @NonNull, and using ViewBindings.findChildViewById for the lookups. The id-before-lookup order, the casts and the null checks stay the same, so a wrong type still throws ClassCastException and a missing view still reports the first missing id. The same edit has to go into every sibling binding, including OverlayMessageBinding, DetailWebPageBinding, FlowItemBinding and ExpandableListBinding2. Every caller of b() also has to move to getRoot(). That still needs a project-wide look. A test should inflate the layout and check that getRoot() returns the root and that a layout without the checkbox makes inflate fail.